The message formatter that turns a MailMessage into an MHT-style HTML body still uses the StringBuilder from the com.aspose.email.internal.text package. Appointment's formatting code is being moved to the builder in com.aspose.email.internal.ae, and other files are changing the same way. Until this formatter follows, it depends on a different builder than the code around it, and its calendar-rendering helper takes a parameter of the old builder type. The formatter should use the same internal StringBuilder as the rest of the library. Its output must not change.

In this formatter, StringBuilder comes up in a handful of places, always spelled out with its full package name. Two spots build the joined address strings, with an initial capacity of 50. formatMessage builds the message body with a capacity of 1024, and a separate builder, also 1024, splices the header block into the HTML right after the '>' that closes the body start tag. The private appendCalendar method takes a builder as its htmlBody parameter and renders only the VEVENT component. Every one of these names com.aspose.email.internal.text.StringBuilder. The same class is moving to com.aspose.email.internal.ae.StringBuilder in other places, Appointment among them, so this file now lags behind.

The work is a type swap at each site: the two address joiners, the formatMessage body builder, the HTML splice builder, and the appendCalendar signature. The calls made on the builders stay as they are, which assumes the ae builder has the same capacity constructor and the same append and toString-style methods that the text one has. I still need to check that every method this file calls exists on it with the same behaviour. One alternative is an import plus short names, but the file's style is fully qualified names, so I keep that. Another is to leave a few call sites on the old type. That fails because appendCalendar takes a builder that formatMessage probably passes in, and a mixed state would not compile. I also need to check whether any other caller of appendCalendar passes the old type.

A test should feed in messages with zero, one and several addresses, with and without display names, and check that the output matches the current output exactly, trailing ';' separators included. It should cover option flag combinations such as 3. It should include an HTML body where "<body" is found past position 0 and one where it is not. It should include a calendar with a VEVENT and one without.